The shop detail page in the merchant module finds each of its views by id inside the fragment's onCreateView. The layout may come from the host app through the UI factory or from the module's own default. Those lookups should live in one reusable place that states the contract plainly: these are the views a detail layout can provide, and any the layout leaves out are null. Behaviour must stay exactly the same.

Today onCreateView in MerchantDetailFragment inflates either mUiFactory.createContentLayoutId() or R.layout.merchant_fragment_detailv2. It then runs eleven findViewById calls with casts, covering the view animator, the logo, the name, address, caption and description text views, the map, share, menu and stamp buttons, and the favourite CompoundButton. Nothing in the fragment records which of these a host layout has to supply. A host layout that omits one simply yields null.

I am moving the lookups into a small package-private holder class in the fragment package. It takes the root view, and its constructor does exactly the same lookups with the same ids and casts. The class comment says that any view may be missing and is then null. The fragment builds the holder and copies each field into its existing members. I keep those members instead of making the fragment hold the holder and read views.mNameTv everywhere, because that would touch every later use of the fields in the class and widen a change that should be purely structural. The holder's fields are final, so the set is fixed after inflation.

Edge cases stay as they are. Missing ids still give null. A host view with the right id but the wrong type still fails the cast at inflation time, just inside the holder now. No other code needs to change for this. A test should inflate the default layout and check that every field is non-null. It should also check that a layout missing some ids gives nulls for those fields rather than a crash.